In the bottom-navigation behaviors, the public helper that getInsetDodgeRect delegates to is named layoutRect. That name suggests it lays the view out, when it only fills the dodge rectangle. It should be renamed so readers and subclassers understand what it does.

Today getInsetDodgeRect in BottomNavigationViewBehavior2 casts the child to BottomNavigationBar and calls a public method named layoutRect. That method does nothing but call super.getInsetDodgeRect with the same arguments and return its result. Nothing is laid out. The name is misleading beside onLayoutChild, which does do layout. The sibling BottomNavigationViewBehavior has the same helper with the same misleading name, so I rename both together to keep them consistent. Leaving the old name as a deprecated alias would keep the confusion alive for little benefit.

Because the method is public, any caller or subclass override of layoutRect in the project has to move to the new name. An override left behind would quietly stop being invoked, so those still need a look. Behavior does not change. The boolean result and the filled rect come from the superclass exactly as before. A test only has to confirm that getInsetDodgeRect still returns the superclass's value and rectangle.